The test that checks a picked education is saved at the user center is flaky. If the page's profile load answers after the user picks, the page can show the old profile. The test should only pick once the loaded profile is on screen, so it passes reliably.

Right now pickedEducationIsSavedAtTheUserCenter opens OgUserInfoActivity and checks the nickname "Demo Student". Then it clicks layout_education at once. The page probably loads the profile from the user center in the background. If that answer arrives after the pick, it can write the old profile back over the screen. The test then races the load. Checking the nickname proves nothing, since that value is probably on screen before the load finishes.

So I seed a property that only the loaded profile carries. I set applyPlace to "北京市" on UserCenterStandIn.userByPhone("13800000000"). Then, before the pick, I wait with AccountTestSupport.await until layout_applyplace shows that text, and assert it. A fixed sleep would be slower and still racy, and waiting on the dialog does not cover the load. The page code stays as it is. Nothing outside this test has to change.